In the study presenters, each network callback names its response parameter `o`. Examples are the `onResponse` handler in StudyPresenter and the ones in the grade-rule and study-fraction presenters. The handler bodies read `o.getData()` again and again, and a single letter is easy to misread as a zero. It also gives no hint of what it holds. The parameter should have a name that says it is the request result, and it should be the same in all three presenters. Behaviour must not change: the same status check, the same list rebuilding, and the same view calls.

In StudyPresenter, `onResponse(StallStudyResult o)` first returns if the view is gone. It then passes `o` to `CommonNetUtil.handlerStatus` and shows a network error if that fails. Next it logs `o.getData()` and rebuilds `timeDataList` from `getRecent7DayStudyDurationList()`, treating a null list as empty. It hands the totals and that list to `setTimeData`. It rebuilds `courseDataList` from `getSectionTypeNumDtoList()`, stores `courseNum`, and calls `setCourseListData`. The logic is fine. The only problem is that `o` appears in many places, and in a long chained expression like the `setTimeData` call it reads poorly.

I am renaming the parameter to `result`, because it is the result of the request. I am using that same name in GradeRulePresenter and StudyFractionPresenter so the three callbacks read alike. I considered keeping one local copy of `getData()` to cut down on the repeated calls. That would change the shape of the code, though, and it would raise the question of when the data might be null. I want a change that is purely a rename, so each `o.getData()` becomes `result.getData()` and nothing else moves. The call order, the clearing of the shared lists, the null guard on the source lists, and the `courseNum` field that share reads later all stay exactly as they are.

Because it is a local rename, nothing outside these methods depends on the old name. The other presenters' handlers change the same way: their `handlerStatus` calls, their `getData().list` loops, and `moreFlag` in the study-fraction presenter. I need to catch every use of `o` inside each body, since a missed one would fail to compile. Behaviour should not change, so existing tests do not need new assertions. A test could still pin down the current behaviour of the StudyPresenter callback. When `handlerStatus` fails, it should call `showNetError`. A null recent-7-day list should produce an empty `timeDataList`. A second response should replace the lists' contents, not add to them.